The warranty callouts fail or give wrong answers in several common cases. If an invoice or shipment has no matching row, the callout crashes with a NullPointerException instead of clearing the date. Fractional invoiced quantities are truncated, so line amounts come out wrong. A missing warranty flag or expiry date also crashes it. Warranties that expired days ago are reported as still valid. Database errors are swallowed or only printed, and statements are left open. Callouts should handle missing data cleanly, compute amounts and remaining days correctly, report errors to the user and release their resources.

Several NullPointerExceptions come from the same pattern. In getInvoicedData and getShipmentData, invoiceDate or deliveryDate stays null when no row matches, and the code still calls getTime() on it. The only catch is for SQLException, so the NPE escapes the callout. I will set the tab field to null in that case, which clears any stale date instead of crashing. getShipmentLineData has the same risk when shipmentDate is null before addDays. There, a blank date cannot be cleared into a meaningful expiry, so I will throw an AdempiereException with "Delivery date is empty" to tell the user what is missing.

In getInvoicedLineData the quantity is read with rs.getInt(3), which truncates 2.5 to 2, and lineAmount is computed from that. I will read it as a BigDecimal and multiply its doubleValue by the price, so 2.5 × 12.50 gives 31.25. The price and line amount stay doubles, which keeps this change narrow. Column 7 is il.iswarrantyline, and calling equalsIgnoreCase on it throws when the value is null. Reversing the comparison to "Y".equalsIgnoreCase(isWarrantyItem) treats null as "not a warranty line". The non-warranty branch currently sets iswarrantyitem to true just before aborting with "No warranty applicable". That contradicts the message, so it should set false. For the expiry column, sdf1.parse(null) throws NPE rather than ParseException, so the existing fallback to today never runs. I will check for null explicitly and use the same today fallback.

The expiry logic is wrong at its root. daysBetween(one, two) computes one minus two and wraps the result in Math.abs, so an expiry ten days past returns 10 and passes the remainDays > 0 check. I could add a separate "is before" test at each call site. Fixing daysBetween itself is simpler, because both callers pass (currentDate, expiredDate) and want the days remaining. I will return two minus one without Math.abs. Truncation toward zero stays the same. Any expiry less than a full day ahead, or any time in the past, now yields 0 or less and reaches the Expired branch. An expiry 1.5 days ahead still counts as 1. I should check that no other caller depends on the absolute value.

Error handling also needs work. The SQLException catch in getInvoicedLineData is empty. I will log it at SEVERE with the SQL and return the localized message, so the callout reports the failure. That needs log and Level to be available in this class, which I should confirm. In approveWarranty, the outer ResultSet and pstmt1 are never closed. I will wrap the loop in try/finally with DB.close(rs, pstmt1). The inner SQLException catches currently print and continue, which can leave the approval half done, so they will rethrow as AdempiereException.

In generateJobOrder, the CallableStatement is closed only on the success path, and any exception is just printed. I will declare proc before the try, close it in a finally when it is non-null, and rethrow as AdempiereException so the user sees the error. The existing close inside the try can stay, because closing twice is harmless for JDBC statements. However, close in the finally can throw SQLException, so I need to confirm the method's throws clause allows that.

Tests should cover these cases. An invoice or shipment with no rows should clear the date without throwing. A fractional quantity should produce the exact product. A null iswarrantyline should lead to iswarrantyitem being false and "No warranty applicable". A null expiry should fall back to today and report Expired. An expiry in the past should be Expired, not valid. daysBetween should return negative, zero and positive values as expected. A failing SQL call should surface its message.